In the Driver_Declaration payment calculation, the local variable holding the balance left after the voucher-adjusted charge is called `Narrow`. The name is unclear and capitalised like a type, so the payable logic is hard to read. It should get a clear, conventional name, with behaviour unchanged.

The code handles the case where `vipCouponValue` is less than `total`. It computes `coupon` as `total - vipCouponValue` and subtracts that from the trimmed, parsed `balance`. That result is stored in `Narrow`. If it is `>= 0`, `payable` is 0. Otherwise `payable` is its absolute value, which is the shortfall the driver must cover. The name says nothing about this meaning, and its capital letter suggests a class.

I am renaming it to `remaining`, because it is literally what remains of the balance. This is the same kind of cleanup going on elsewhere, such as `dailog` becoming `dialog` and `jsonObective` becoming `driverJson`. All three uses in this branch need the new name. The arithmetic, the `>= 0` boundary and the `Math.abs` stay exactly as they are, so a balance of exactly `coupon` still gives 0. No test should change its expectation. Any existing check of the example in the comment should still pass: voucher 10 and balance 30 leave -10, so 10 is owed, and a balance of 45 owes 0.